Native ad layouts for the category-list and item-list screens are chosen from the events helper's raw `screenCategory` field. The rest of the app now reports module placement through one standard accessor. Ad view selection should use that same placement value, so ads match what analytics records and don't depend on a field being phased out.

Today `NativeAdViewBinder` picks its ad view by comparing `eventsHelper.screenCategory` with "cat_list" and "item_list". When one matches, it builds a `CatListNativeAdView` or `ItemListNativeAdView` inside a `ContextThemeWrapper` using `R.style.Theme_App`. Other call sites read placement through `screenCategory`, `currentScreenCategory` or `getModulePlacement()`, and they are moving to `returnModulePlacementFirebaseParameterValue()`. If the binder keeps reading the old field, the ad layout and the logged module_placement can disagree, and the code breaks once that field goes away. The fix is to call the same accessor in both branches and leave the string literals and view construction unchanged.

One thing to check is whether the accessor returns exactly "cat_list" and "item_list" for these screens, rather than some mapped Firebase value. If it doesn't, both branches stop matching and fall through silently. The other branches of the `when` probably need a look for similar reads. A test should pin down that each placement value selects the right ad view class.